The load handler in the playlist manager spells out the one-day default max age as a hand-multiplied millisecond literal, and a comment restates the 86,400,000 figure. Across the playlist managers, this default is written several different ways. It should use the platform's standard one-day duration so the intent reads clearly and consistently everywhere.

Right now, when the load action runs, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. The fallback is 1000L * 24L * 60L * 60L, which is one day in milliseconds. The comment above it repeats the number 86,400,000. The arithmetic is correct, but the reader has to check it. The sibling managers write the same value as 86400000L, as 24 * 60 * 60 * 1000, or as an int expression widened to long. That spread invites mistakes about overflow. I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long constant with the same value, so no new local constant is needed and the behaviour stays the same.

The comment keeps its point that the default applies only when the extra is absent and that createLoadIntent always sets it to 0. It just drops the literal. I need to add the DateUtils import and make the same substitution in the other playlist managers. A test should check that an intent without the extra makes loadPlaylist get one day, and that an explicit 0 still comes through unchanged.